The Javadoc and inline comments in our editor tests name issue-tracker numbers: "Issues 10/12:", "Issue 92 item 2:", "issue 107 item 1". To a reader without that tracker these labels mean nothing. They also clutter each sentence that describes what a test checks, and they tie the tests to a numbering that may not last. I want every such reference gone from the test comments in the editor material panels tests and their sibling test classes. Each comment should still say in plain words what the test pins down, with its meaning unchanged.

Almost every test in this class starts its Javadoc with a tracker reference. The class comment starts with "Issues 10/12:". Then come "Issue 80 item 3:", "Issue 85 item 3:", "Issue 92 item 2:", "Issue 92 item 1:", "Issue 98 item 4:" and "Issue 107 item 2:". One comment also has a parenthetical, "issue 102", in the middle of a sentence. The behaviour each test checks is already stated in full after the prefix. Examples are the arrow closing a song's reorder list, the Volume panel's OK putting the bar back in its lane, a trimmed song taking its new length's width, and a drag stopping with content at time 0. So the number adds nothing a reader can act on.

The fix is to delete the prefixes and keep the sentences. Where the prefix ended at a colon, the sentence that followed starts with a lowercase word. I have to capitalise that first word so the comment still reads as a sentence: "a song's reorder row" becomes "A song's reorder row", and the same for the rest. The mid-sentence "issue 102" sits inside a parenthetical that also carries meaning: "the strip scrolled to reach its right handle". I keep that explanation and drop only the ", issue 102" part.

I considered a different approach: move the numbers into a tag or annotation so the link is kept but the prose stays clean. But these numbers don't point anywhere a reader here can follow, so keeping them in another form keeps the noise. The tests' names and comments already carry the intent. Pure deletion is the simplest change and the one that reads best.

The code itself must not change. That means no method names, assertions, @Config sandboxes or GraphicsMode annotations. The non-Javadoc comment above the class must not change either. It explains why the class needs its own sandbox because of FileDownloader's statics, and it has no issue number, so it stays as it is. In this class only the comment text changes.

The same cleanup has to happen in the other editor test classes, or the convention stays half applied. EditorPanelsTest has Javadoc lines and an inline "// issue 107 item 1:" comment. DraftBoxTest has "Issue 12", "Issue 26", "Issue 51", "Issue 66" and two inline "issue 57" comments. EditorTextPanelTest has "Issue 103" and "Issue 80 item 2". In EditorPanelsTest one Javadoc ends with "(and, issue 107 item 1, unlike the ground)", which should reduce to "(and unlike the ground)". For inline comments the prefix goes and the first remaining word is capitalised, matching the Javadoc style. Other test files probably carry the same kind of reference, so a project-wide search for "Issue " and "issue " in test comments is worth running before I call it done.

Nothing here needs a new test, because no behaviour changes. The check is that the test classes still compile and the suite passes unchanged. After that, a search of the test sources for issue-number patterns should come back empty. I should also reread a few edited comments to confirm that each sentence still says what was pinned down before.